In the buy-index list, two things show stale state when rows are reused or the data changes. The description row at the bottom keeps whatever text it had when its view was first created, so after the model's bottom description changes and the list is refreshed, the old text stays on screen. Index rows lose the validity label's background for good once a row of a type other than 2 has been bound. A recycled holder that later shows a type 2 item then has no background. Both should reflect the current item on every bind.

Today onBindViewHolder only handles VIEW_TYPE_INDICATOR rows. It passes the model from indexDataModelList to IndexItemViewHolder.init. The description row is a plain TextView that gets buyIndexDataModel.bottomDescription once, in onCreateViewHolder. After that nothing updates it, so a notifyDataSetChanged after the description changes does not change its text. The fix is to set the text in the else branch of onBindViewHolder as well, casting holder.itemView to TextView. That cast holds because onCreateViewHolder builds that holder directly around a TextView. I keep the setText in onCreateViewHolder because it does no harm, and I update both comments so they no longer claim the text is read only once.

The index row bug is in init. For buyIndexType other than 2 it calls validTimeTv.setBackground(null) and never puts anything back. The layout's background is lost the first time a non-2 item is bound. When RecyclerView reuses that holder for a type 2 item, the label stays bare. One option is to rebuild the drawable on each bind, but that needs knowledge of the layout's drawable resource, which I would rather not copy into code. Instead I keep the drawable the layout inflated. I read validTimeTv.getBackground() in the IndexItemViewHolder constructor, after ButterKnife.bind, since validTimeTv is null before that. Each bind then sets either null or that saved drawable. Each holder keeps its own reference, so holders do not share state.

Edge cases: if the layout gives the label no background, the saved value is null and type 2 shows nothing, which matches the layout. The visibility rule hides the label for type 0, and that does not change. The saved Drawable instance could be mutated somewhere else. I should check that nothing tints or changes the label's background elsewhere in this file, or the restored background would carry that change. I also need Drawable imported.

A test should bind a type 0 or 1 item and then a type 2 item to the same holder, and check that the label's background is the original drawable again. A second test should change bottomDescription, rebind the last position, and check that the TextView shows the new text.